The phone-binding check that guards paying, chatting and other protected actions reports its outcome through several differently named callback types and methods spread across packages. Callers can't rely on a single contract. Unify it into one outcome interface reporting success or failure, and update every caller, including the bind-phone dialog.

BindPhoneDialog currently imports AuthCallback from the callback package. When the dialog ends, it calls listener.onFinish() from finishView() and listener.onClose() from closeView(). Other callers disagree with this. ChatRoomNavigator implements onAuthPassed/onAuthDenied, MemberPayManager overrides onAuthCancel, and the no-op UserSession imports AuthCallback from app.auth. There is one concept under at least two type locations and several method vocabularies. I'm consolidating into a single auth.AuthCallback with onAuthSuccess and onAuthFailed, and repointing every import and override at it.

For the dialog, the mapping has to be right. closeView is the path reached after binding completes, so it becomes onAuthSuccess. finishView is the path where the user leaves without binding, so it becomes onAuthFailed. I should confirm that in the presenter before committing, because swapping the two would let unbound users through or block bound ones. Any remaining implementers of the old types also need migrating, and the old files probably need deleting. A test should drive each dialog exit path and assert that exactly the matching callback fires. It should also cover the case where listener is null.